The course centre screen has no coverage for being recreated by the system, for example on rotation. After recreation it should show its course list again with the same rows. Without a check, a regression that leaves the list empty after rotation would go unnoticed.

The existing tests in CourseCentreTest open the centre, mostly through openCentre, and check what the list does after praises and other interactions. None of them covers an activity that the system destroys and rebuilds. That is where a list fed by an asynchronous load tends to break: the new instance's ListView (lsvCourseList) comes up empty if the load result only reached the old instance. I want a test that recreates CourseCenterActivity and then expects the list to fill to 10 rows again.

I can't use openCentre because it returns a bare Activity and hides the controller. I build the activity directly with Robolectric.buildActivity, passing CourseTestSupport.intent, so I can call recreate() on the controller. After recreation I must read the view from c.get(), since the old activity object is stale. The load is asynchronous, so I wait with TestSupport.idleUntil up to 10000 instead of asserting once. Cleanup goes through TestSupport.close in a finally block so a failure doesn't leak the activity into later tests.